Only the wallet screen tests reset the app's database before each test. The app keeps its database in a static INSTANCE that outlives a test and even its test class, so the main app tests and the admin dashboard tests can start from data left behind by whatever ran before. Their results then depend on test order. Every Compose test that launches MainActivity should begin from a newly seeded database, and the reset should live in one shared place.

Today WalletTest builds an anonymous ExternalResource as its order-0 rule. Through reflection it reads AppDatabase's private static INSTANCE. If an instance exists, it takes the file path from the open helper's writable database, closes the instance, deletes the file with SQLiteDatabase.deleteDatabase, and sets INSTANCE back to null. Deleting the file matters because Robolectric keeps the first test's data folder, so a new instance would reopen the old file. MainAppTest and AdminDashboardTest have no reset at all; each declares only the compose rule. AdminDashboardTest also reads AppDatabase.getDatabase directly.

I could copy the anonymous object into each class, but three copies of reflective code are fragile. I'll move it unchanged into a small ExternalResource class in the com.example test package. Each test declares it as order 0 and the compose rule as order 1, so the reset runs before MainActivity is launched and would otherwise create or reuse the database. WalletTest then no longer needs the SQLiteDatabase, File, ExternalResource or AppDatabase imports, and its explanatory comment moves onto the shared class. If INSTANCE was never set, the rule only sets it to null. A test should pin down that a value written in one test is absent in the next, whatever the order.